Cropping a page's command history at a cut point sometimes fails to clean up the right source data. Records after the cut record are partly skipped, so their sources stay behind, and straight-line strokes and freehand strokes are not handled the same way. Cropping should remove every source touched from the cut point onward, each one handled consistently.

In CropManager, the trimming loop walks records from commandInfoIndex[0] to the end of commandList. For every record, though, the inner loop over commandInfoEntity starts at commandInfoIndex[1]. That offset only belongs to the cut record. Every later record should be read from index 0. Today the commands at the start of those later records are skipped, and if a later record is shorter than the offset, the whole record is skipped. So the inner start needs to depend on whether i equals commandInfoIndex[0].

The second fault is operator grouping in the stroke branch. The current condition reads as STROKE_GRAPH, or else BEELINE_STROKE_GRAPH when deleteFlags[2] is false. A plain stroke therefore ignores the flag, and deleteTouchEntity can run again after the flag is set. The guard has to cover both graph types, which means wrapping the two enum checks before the && !deleteFlags[2]. I still need to check whether that branch sets deleteFlags[2] later on.

A test should crop at a mid-record index in the first of several records. It should confirm that touch and text sources from the start of later records are deleted, and that the touch deletion runs once when the range holds both stroke kinds.